The settings fragment still refers to the old SDK classes: the SDK manager from `com.game.sdk`, a page navigator in a `com.game.sdk.navigation` package, and `TaskItem` from the `data` package. Those now live in different packages, so this fragment needs to build against the current ones. The "个人资料" (person) entry should keep showing under the same conditions as before.

Right now `SettingsFragment` gets the app config through `SdkManager.getInstance().getAppConfig().getAppId()`. It adds the "person" task only when that id equals "vip.qqf.game" and `ConfigAccessor.isConnected()` is true. Other parts of the project have moved that singleton to `app.sdk.core.login.LoginManager`, which exposes the same `getInstance().getAppConfig()` chain, as `HomeActivity` and the JS bridge now use it. The page navigator is now at `app.client.main.page.PageNavigator`. `TaskItem` now lives in the `config` package. The fix is to point the imports there and call `LoginManager` where `SdkManager` was. I am not adding an adapter that keeps the old name, because every other caller already uses `LoginManager` directly.

The condition itself stays the same: the exact app id match and the connection check both still have to hold. `ConfigAccessor.isConnected()` now reads `AdSdkManager.getInstance().isFtEnabled()`, so I'm not changing it here. `getAppId()` on the new config type should still return a comparable string, and I still need to confirm that. A test should check that "person" appears only when the app id is "vip.qqf.game" and `isConnected()` is true, and that it is left out when either one is false.